Rows in the stock search list do not get the text colour the search page is supposed to use. Both the history rows shown for an empty keyword and the result rows from a server answer should draw in the same dark grey as the search page's tabs, and so should the placeholder row. That keeps the list consistent with the rest of the page.

Right now, when StockSearchView builds history rows and result rows, it assigns AppUtil.defaultItemStyle to item.style. That value is 0, and it is applied to a style field, not a colour. So nothing tells the row adapter what text colour to use, and the placeholder row added at the end of the branch ahead of the history branch sets no colour at all. The rows probably fall back to whatever the adapter treats as its default. I mean to make defaultItemStyle an actual colour, Color.rgb(48, 48, 48), matching the tabs, and assign it to ListItem.firstColor, which is the field the list reads for text colour.

That means switching both existing style assignments to firstColor and adding the same assignment to the empty placeholder item, so every path that fills stockList sets the colour. I should check whether anything else still reads ListItem.style or expects defaultItemStyle to be 0, because its meaning changes. A test should check that history rows, parsed result rows and the placeholder all come out with firstColor equal to that grey.